The image viewer's progress handler still carries ad plumbing: one message type notifies an ad load listener of a failure, and the default branch dispatches an ad event. Progress text also goes through helper classes with unclear names from unrelated libraries. The handler should only update the copy progress, with ad handling gone, so the screen no longer depends on ad code.

Right now `ProgressOrAdRunnable` switches on its message. Case 0 sets the progress bar, then builds the "count/" text and the percent through `com.applovin.exoplayer2.C_2.f` and `androidx.activity.f.g`, whose names say nothing about what they do. Case 1 casts the object to `AdLoaderHolder` and calls `onAdFailedToLoad(1)` on its listener, logging any `RemoteException` through `hi.h`. The default case casts to `AdEventDispatcher` and dispatches. I want to delete case 1 and the ad dispatch, leaving default as a plain return. That also lets the `RemoteException`, `hi`, and ad imports go. I am not keeping a no-op case 1, since with the dispatch gone it would act just like default.

The two progress helpers get clearly named methods in a shared string utility. `MusicProgressUpdater`, `RecentProgressUpdater`, `ProgressUpdateRunnable`, `ProgressUpdateTask`, `MoveFilesTask` and `MoveTask` make the same calls, so they move over too. Once nothing posts ad messages to this handler, a non-zero message must return without casting its object. Whoever posted `what` 1 or other values still needs a look, because those posts now do nothing. A test should check the "count/max" text and that the percent truncates, so 3 of 8 shows 37. It should also check that a message other than 0 carrying an arbitrary object returns without throwing.